The upgrade-check callback on the menu screen still goes through static bridge helpers on MenuActivity (setClickEnabled, showAlertDialog, showUpgradeTip) and an upgrade tip holder from the config package. MenuActivity's static surface is shrinking and the loading layer now lives in a shared widget package. The callback should work against the activity's own members and the shared overlay, with the same behaviour for every check outcome.

Right now invoke calls MenuActivity.setClickEnabled(menuActivity, true), removes the progress view via container.view and container.parent, then branches. On failure it shows an alert built from the alert, connect_server_fail and home_email strings. When the app is already latest it shows an alert with a null title. When a newer version exists and upgradeInfo is non-null it shows the upgrade tip, and with null upgradeInfo it shows nothing. The companion object MenuActivity is getting only keeps getPendingCode, setPendingCode, getHandler and getViewStack, so the other static bridges this callback uses probably will not exist. I will call the members directly: set menuActivity.clickEnabled, and call menuActivity.showAlertDialog and menuActivity.showUpgradeTip(upgradeInfo). The member showAlertDialog probably takes a non-null title, so the already-latest dialog passes an empty string instead of null. I should check that an empty title renders like no title.

The container type becomes the shared LoadingOverlay, which exposes the parent and view this callback reads. I import it under the alias UpgradeTipHolder so the constructor and field types don't need renaming. The upgrade dialog's close path changes alongside: MenuUpgradeClickListener now calls hideTopView on the view stack. A test should check these things: clicks are re-enabled and the overlay is removed in every branch, each branch shows the right dialog, and null upgradeInfo on a non-latest success shows nothing.